The player's key handling (D-pad seeking, showing and hiding the controls, OK to skip a segment) lives in its own hand-written routine. The other player callbacks already run through the shared player callback adapter. That adapter reaches the playback controller through its own set of member names, and the controller does not answer to them. Key handling should move onto the shared adapter's key-handling kind, so it is kept in one place with the other callbacks. The controller must expose what that handler needs.

Today `KeyRouter.onKey` decides everything itself. It returns false unless a full-size player shows with no overlay open. OK or Enter skips an offered segment or undoes a skip, and otherwise shows the full controls. Left and right seek while the controls are not in FULL mode. Up and down show the controls. Back hides them. Any other key touches the controls to keep them up. I want that work done by `PlayerCallbackAdapter` kind 6 instead. The adapter looks up collaborators under the names that PlayerListener, PlayerSelections, PlayerCallbackAdapter and ContentChangeAction use. `PlaybackController` has the same state and actions under different names, such as `currentStream`, `diagnostics`, `startupTimer`, `hasMedia`, `resumePoint`, `refreshControls`, `applyTrackSelection` and `onPlaybackEnded`.

Renaming the controller's members would break every current caller. Instead I'll add thin members under the adapter's names that forward to the real ones, and put a comment on the group saying so. `hasPlayed` and `resumeRequest` need setters that write through. `isLive` should be false when there is no stream. `hideLoading` makes the loading view INVISIBLE, not GONE, and then runs `handleReady`. For the Java-facing companion I'll add static `hideLoading` and `isAudioOnlyFailure`; the second is true whenever an audio-only format is set. Why `ensurePreload` is the adapter's name for applying a track selection is unclear to me, so I'll document what it does. The key router and the callback-handle extensions also need the adapter's names, and probably other files do too.

Tests should drive key events through the router. They should check that kind 6 scrubs, shows and hides the controls, and skips segments as its description says. They should also check that keys pass through while the player is mini or an overlay is open. That last point still needs checking against the adapter. Separately, tests should cover the write-through setters and `isAudioOnlyFailure` with and without an audio-only format.